The camera launch runnable no longer matches how `FuseCameraActivity` exposes its launch helpers. It still reaches into the activity's nested launcher and companion objects, which no longer expose those members, so the call site is out of step. Launching the fuse camera from this path should work exactly as before, with the same intent parameters and the same optional finish callback.

Right now `run()` first asks `PatchProxy.proxy` whether a hot patch handles the call. It passes the activity, the from type, the type, the camera2 type, the source, the flag and `onFinish`, under method id 19465, and reads `FuseCameraActivity.Launcher.changeQuickRedirect`. Only when nothing handles it does it call `startActivity` with an intent from `FuseCameraActivity.Companion.createIntent(...)`, and then invoke `onFinish` if it is non-null. The activity's launch support has been reshaped: the redirect field now sits directly on `FuseCameraActivity`, and intent creation goes through its `LAUNCHER` member. The old `Launcher` and `Companion` paths are what break here.

I only retarget those two references. The guard keeps its argument array, class array, method id and return type. `createIntent` still gets `activity`, `fromType`, `type`, `mockType`, `camera2Type`, `source` and `flag` in the same order. The null check on `onFinish` stays too. The call into `createIntent` should still return an intent with the same extras, but that needs a look on the activity side.

Other launch sites that still use `Launcher` or `Companion` probably need the same update. A test should pin down three things. When the proxy reports the call as supported, neither `startActivity` nor `onFinish` runs. Otherwise, the activity starts with the intent built from these parameters, and `onFinish` runs once, after it. A null `onFinish` is skipped without error.